When several requests get a 401 at about the same time, the token refresh can still run more than once. A caller that comes late reads the current token after another caller has already refreshed it, so it does not see the change and refreshes again. Each stale token should cause at most one refresh, however the concurrent 401s are timed.

Right now refreshToken reads AppPrefs.getToken() as its staleSnapshot just before it takes the mutex. Inside the lock it skips the refresh if the token differs from that snapshot. This only works when the other refresh finishes while this caller is waiting on the lock. If another caller has already refreshed and released the mutex before this one reaches refreshToken, this caller reads the new token. The snapshot then matches, and the caller refreshes a token that is already valid. The snapshot is taken at the wrong moment. The token that matters is the one the failed request was actually sent with.

So I read the token in the caller before fetch() runs and pass it into refreshToken as staleSnapshot. I also rewrite the comment to explain that. I'm assuming fetch builds its headers from AppPrefs.getToken() when it runs. That is probably true, but I need to confirm it. A null token is still compared as is, which matches the current behaviour. A test should start two requests that both return 401. It should let one finish its refresh completely before the other reaches refreshToken, and then check that the refresh endpoint on ApiService2 is called only once.